The abstract base that decodes incoming binder transactions for image-description result callbacks is called `DescriptorStub`. That name says nothing about its role, so anyone reading `ImageDescriptionResultCallback` cannot tell what its parent does. It should get a descriptive name, with no change in behaviour.

`ImageDescriptionResultCallback` holds a `ResultCallback`. It extends `DescriptorStub`, which extends `DescriptorBinder` and implements `TransactionHandler`. Its doc comment says it decodes incoming transactions and hands the decoded value to onResult or onStatus. The name `DescriptorStub` is generic and unclear, so the relationship between the two classes is hard to follow. I am renaming the base to `ImageDescriptionResultCallbackBase`. That names it after the one subclass it serves, rather than after the binder plumbing it inherits. The constructor taking the `String` and passing it to super stays as it is, and so do the superclass and the interface.

This is a pure rename. Besides the base class itself, I am updating the import and the `extends` clause here. Any other reference to `DescriptorStub` across the project probably needs updating too, and that still needs a check. No logic changes. The test that matters is that the project compiles and that existing callback tests still see results and error codes delivered to the caller's future.